When sending a message fails, it is kept only until some later sync happens, so the conversation can stay out of date in the meantime. Separately, server attachments are sometimes skipped during sync even when the local copy has none. The failed send should start a sync right away, and server attachments should appear whenever no local ones exist.

In the send callback, onFailed only logs that the message is kept for the next sync and does nothing more, so the list stays stale until something else triggers syncMessages. I want onFailed to call syncMessages() right away so local and server state are reconciled. I still need to check what syncMessages does with pending outbound messages. If it resends them and each failure calls it again, an offline device could loop, so that path needs a look.

In the merge loop, server attachments are added only while message.attachments is empty. That ties the decision to whatever the merged object already holds rather than to the local record. If message.attachments can be non-empty for any reason other than local.attachments, the server list is dropped wrongly. I'll base the condition on local being null or having no attachments, which says what I mean: local attachments win, otherwise take the server's. A test should cover a sync with no local attachments, which must yield the server ones, and one where local attachments exist, which must keep them without duplicates.